The list fragment's method for scrolling to a position is named `createSpacerView`, and its second argument is called `size`. Nothing is created. It only scrolls the list to a position with an offset. Callers like the "scroll to top" handlers read as if they were adding a spacer. The name should say what the method actually does.

The method in BaseLazyListFragment reads the RecyclerView's layout manager. It calls scrollToPositionWithOffset on StaggeredGridLayoutManager or LinearLayoutManager, and does nothing for any other type or when there is no layout manager. The comment above it already says it scrolls to a position with an offset, yet the method is named createSpacerView and the offset parameter is named size. I'll rename the method to scrollToPositionWithOffset and the parameter to offset. That matches the layout-manager API it wraps. Behaviour stays the same, including the order of the instanceof checks.

This is a public method on a base class, so every caller has to move too. HomeGoodsListFragment2 calls it on its "scroll_top" event. HomeFragment2 calls it on "home_list_back_click" and mentions the old name in a comment. Other subclasses or callers probably exist and still need a search. A compile check is the main safeguard. A test would confirm that scrolling to position 0 with offset 0 still happens on both manager types.